Pausing a download record that is not actually queued or running, such as one that has already finished, marks it as paused anyway. A completed download then shows as stopped and offers a continue button. Pause should only affect records that are queued or downloading, and leave the others unchanged.

Today pauseDownLoad removes the task for the record's URL from tasks. If a task is found, it flags it paused and takes it out of waiting. After that it writes STATUS_PAUSE to SQLite through sqlUtil.updateDownLoad with "-1" and sets the info's status, whether or not a task existed. So a stray pause on a finished or never-started record overwrites its stored status with paused. That is the bug. The fix is to do the database write and the in-memory status change only inside the branch where a task was found. I'd rather do this than check the record's current status, because the presence of a task is exactly what "queued or in progress" means here. I'll also update the Javadoc to say that records with no download in progress stay unchanged.

Related state is probably kept elsewhere. For example, the list adapter's in-memory records may need to follow the callbacks. That still needs a look. A test should pause a completed record and check that its stored status and file lookup still report it as done. A second test should pause a running download and check that it reads as status 2 and continues afterwards.